The receivables code has three problems. Filtering by city currently matches any client whose city code ends with the typed code, so "12" also brings in clients from city "312". It should match only the exact city code. Two of the list-loading methods close their cursor without checking it exists, so they can fail when the query returns no cursor. When a sale's receipts are regenerated, the old receivables and their cargo movements are deleted before the new ones are written. A failure partway through can then leave the sale with no receivables at all.

The filter builder always starts with CLI.COD_CLI IS NOT NULL and then adds a city condition as LIKE with a leading wildcard around the escaped codCidade. That is a suffix match, so any code ending in the typed digits passes. The comment even says "12" matches "312". What is wanted is the client's own city, so I'll make it an equality comparison on the escaped value and fix the comment to match. I'm assuming COD_CID is stored with no padding or prefix that the suffix match was quietly covering. Whether that holds still needs a check against real data.

In the two methods that build lists from a cursor, the final c.close() runs without a check. If the query helper can return null, which is probably the case on error or on an empty table depending on that helper, the method throws instead of returning the list. A null guard before closing is the smallest fix. I'm not reworking these into try/finally because the surrounding iteration already assumes a usable cursor.

The bigger problem is in the receipt regeneration. It loads contasAnteriores with getContasReceberPorVenda, then right away calls apagarContasaReceber and deletarMovContRc on each one. Only after that does it generate parcels and write new receivables and movcarga records. If anything throws after the deletes, the catch does its rollback handling, but the old data is already gone. I'll keep the initial lookup where it is and move the delete loop to after the parcel loop, inside the same try. The old records then go only once the new ones are written. Since the list is captured before the inserts, the new rows won't be deleted by mistake, because the delete works off the saved CD_CONT_RC values. A test should check three things: a failure during insertion leaves the old receivables in place, a successful run ends with only the new parcels, and a city filter of "12" leaves out clients in "312".